In ShareManager, the download that writes a remote file to local storage leaks its input and output streams whenever reading or writing throws partway through. Repeated failed shares can exhaust file handles or leave files held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the connection's InputStream, opens a FileOutputStream on the target file, copies in 8192-byte chunks, and only then calls out.close() and in.close(). If read or write throws midway, or the FileOutputStream constructor fails, control jumps to the catch (Exception e) block. Neither stream gets closed, so the socket stream and the file descriptor stay open until garbage collection. The timeouts set on the connection make a mid-copy read failure a realistic case.

I'll nest try/finally blocks. The outer one guarantees in.close(). The inner one wraps the copy loop and guarantees out.close(). If opening the output file fails, the input stream still gets closed. The return file and the existing catch stay as they are. Try-with-resources would be tidier, but it may not be available at this project's language or API level, so plain finally blocks are the conservative choice. One drawback: an exception thrown by close() in a finally block can mask the original exception, and only the masking one reaches the catch. A test should force the input stream to throw mid-read and confirm that both streams end up closed.